The UPnP search "doesNotContain" operator currently produces a NOT LIKE condition on the bare value. It behaves as "not equal to" rather than "does not contain", so items whose property merely contains the substring are still returned. Excluding any item that contains the text is wanted.

Right now the doesNotContain branch in UpnpSearchExpressionParser takes the value from getValue(). When the value has a % or _, it escapes them using & as the escape character. It then calls writer.appendOperator with " NOT LIKE " and the value, and adds ESCAPE '&' only when escaping took place. No wildcards are added around the value, so NOT LIKE 'foo' only excludes values exactly equal to "foo". That is the bug: a contains-style test needs the pattern to match anywhere in the string.

My fix is to wrap the value as "%" + value + "%" after the escaping step and before appendOperator. The order matters. If I wrapped first, the escaping loop would turn my own wildcards into literal percent signs. User-supplied % and _ stay escaped, and the ESCAPE clause still depends on the escaped flag. I'll reword the comment so it no longer says the value goes through unchanged. Tests should check three cases. A plain value like "abc" should give NOT LIKE '%abc%' with no ESCAPE. A value with % or _ should give escaped inner characters, the outer wildcards, and ESCAPE '&'. The empty string gives '%%', which probably excludes every non-null value, and that case is worth asserting too. The matching contains operator probably already wraps its value the same way; I'll check it for consistency.